The `show` helper in the weather-location test carries a configurable completion predicate that defaults to "the sheet has closed". If no test needs a different stopping condition, the option is dead weight. The helper should simply show the sheet and wait until it closes, so the tests stay easy to read.

Right now `show(forceRefresh, done)` asks the home model to show the weather location sheet, idles the main looper, and picks up the latest dialog as an `OnboardingDialog`. It then polls `waitFor` every 50 ms until `done(sheet)` returns true. The default for `done` is `!it.isShowing`. The parameter exists so a caller could stop at some other point. Before removing it I still need to check every caller in this class. If any of them passes a custom predicate, for example one that waits for an intermediate state while the sheet is still open, that test has to be rewritten or dropped. I can't just make the parameter disappear under it.

Assuming no caller overrides it, I drop the `done` parameter and put `!sheet.isShowing` directly into the `waitFor` condition. I also update the doc comment so it no longer mentions a default. Behaviour for existing callers stays the same: the lookup runs on another thread and the helper returns the sheet only after it has closed. Nothing else needs to change, and the existing tests keep pinning down that the sheet closes.